The Baidu reward-video cache listener still imports TextBuilder from its old package, and it sends the wrong identifier in the reward reports. Both the ad-init report on video start and the server-verify reward report pass the user id where the server expects the app key. The listener needs to build against the moved TextBuilder and send the correct key, so the server can attribute and verify rewards.

In BaiduRewardCacheListener, the start path calls OsetUtils.reportInitCallback when verification applies. The verify path calls OsetUtils.reportRewardCallback only when owner.serverVerify is true. Both calls pass AppConfig.userId in the slot for the app-level identifier. I am swapping that argument to AppConfig.appKey in both calls and leaving the other arguments alone: the context's application context, owner.appKey, adSource and mRequestId. The listener is one of several reward cache listeners that make the same pair of calls, and the Ym listener and the Chuanshanjia callback need the same fix. TextBuilder has moved to com.kc.openset.strings, so the import changes as well, or the class will not compile. The old location here was com.kc.openset.text; elsewhere it was com.kc.openset.util.

I am not changing the serverVerify gate, the reward_key_id fallback from owner.appKey, or the handler posting. A test should stub OsetUtils and confirm three things. It should check that AppConfig.appKey reaches the fourth parameter of both reports. It should check that the reward report goes out only when serverVerify is true. It should also check that owner.appKey is still the trailing argument of the init report. Other callers of these report methods probably need a look for the same mix-up.